Card sales are judged against the wrong side of the user's Interac limit. `User.minInteracLimit` is the highest amount a card sale may reach, but the readers and the tip screen reject totals below it and accept totals above it. Totals above the limit should be refused, and totals up to it should be charged.

Also, when the reader is initialised while the EMV charge-confirmation screen is showing, it tries to start over. Instead, the confirmed charge should settle the reader's final confirm request.

Every place that checks the sale total against `User.minInteracLimit` uses `isLessThan`. That covers card detection in this manager, `PayliteMiuraController`, `RamblerManager`, `MiuraDisplayHelper` and `TipScreenPresentation`. Despite its name, the value is the user's highest allowed sale amount, so the comparison is inverted. Small sales get `showTransactionError()` and re-arm the reader, while oversized ones are charged. I'll switch each check to `isGreaterThan`, so a total exactly equal to the limit is accepted. I'll also fix the comments so they describe an upper bound. The zero-total guard and the gift-card bypass stay as they are. Renaming the field would touch more code, so I'm leaving it and only correcting the intent in comments. Any other call sites still need a search.

Separately, `initReader()` today goes straight to the connection check and re-initialisation. When the flow is in `EMV_CHARGE_CONFIRMATION`, I want it to call `onIdle()` and return early, before the connection check. The confirmed charge then answers the reader's pending confirm request rather than restarting the reader.

Tests should pin down three things. A total above the limit is rejected on every reader path. A total at or below the limit proceeds. A gift flow proceeds regardless of the total.